Several Android classes compare against bare numbers whose meaning lives only in nearby comments. Examples are the API level 24 checks for the fixed notification IDs, key code 82, scroll axis 2, and ViewPager and panel states 0 and 1. This is hard to read and easy to get wrong. Each comparison should name its framework or class constant, and the behaviour should stay exactly the same.

In NotificationHelper, FIXED_ID_1 through FIXED_ID_5 each test Build.VERSION.SDK_INT >= 24. On API 24 and up they get 1 to 5, and below that they all collapse to INITIAL_ID. The literal 24 is Android N. The Javadoc only hints at it by saying "From API 24". Using Build.VERSION_CODES.N says what is meant, and lint and readers can both follow it. The value and the >= comparison are unchanged, so devices on exactly API 24 still get the distinct IDs. The Javadoc mentions API 24 by number. That is still accurate and can stay as is. The private constructor and the counter logic are not affected.

The same cleanup goes into the other files. In ReactNativeActivity, 82 becomes KeyEvent.KEYCODE_MENU. The two coordinator behaviors compare against ViewCompat.SCROLL_AXIS_VERTICAL instead of 2, which needs a new import. They still keep their "2 is the vertical scroll axis" comments, which now only repeat the constant. CommentsActivity uses ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0. ReaderActivity uses its own PANEL_STATE_MAIN and PANEL_STATE_BOTTOM. I still need to confirm those two constants are 0 and 1, matching the old comment. With the constants in place, the comments that only explained the numbers can be trimmed. There is no behavioural change, so tests only need to confirm the FIXED_ID values on each side of API 24 and that the existing touch, scroll and key paths still work.